After a OneDrive access token is refreshed and saved, requests for that account keep sending the old token, because the cached client still carries it. They fail until the app restarts or the cache is otherwise replaced. The fix should make requests use the freshly saved token from the next client lookup onward.

Right now the client for an account is built once and kept in `instances`. Its `IAuthenticationProvider` adds a `HeaderOption` holding the bearer token captured at build time. `saveAuth` writes the new token into the `onedrive_accounts` map in the db, but it leaves the cached entry for that email alone. So `getOneDriveApi` keeps handing out a client with the stale header, and the existing comment in `authenticateRequest` already admits this. I could make the provider read the token from storage on every request. That would mean a db read per call and restructuring the provider. Instead, the simpler fix is to drop the cache entry for that email right after `saveAuth` stores the new token. The next `getOneDriveApi` then builds a client with the new token. I'll update the comment to say so.

Clients already handed out before the refresh probably still hold the old token. I should check how callers keep references. Other accounts' cached clients aren't touched. A test should save new auth for an account, then fetch the API again and confirm the request header carries the new token.